Descriptions and expressions that contain quote characters do not survive a round trip through the workspace XML. A double quote in a long name such as Time "fiscal" should be escaped when an action is written, so that parsing the XML gives back exactly the same text. The XML that the server writes into a buffer while reading a workspace should be identical to the XML returned as a string. A derived measure expression that quotes a value with single quotes should be saved to its file exactly as it was written.

Today the tests here only check that a simple Create action written with WriteToXML parses back into one action and writes the same XML again. Nothing covers text that contains a double quote. Attribute values are probably wrapped in double quotes, so an unescaped quote in a long name either breaks the parse or cuts the value short. There are also two ways to write an action: WriteToXML() returning a String, and WriteToXML(StringBuffer), which the server-side workspace read uses. If they escape text differently, the server and the client see different XML. I want tests that pin both of these down, whatever the writer fix ends up being.

For the round trip, I build an AW with one Dimension whose long name is Time "fiscal". I wrap it in a Create from Interaction.createAction, write it, parse it, and look up TIME through findDimension. The check is on getLongName and not on the XML text, because what matters is that the reader gets the original string back, not how the quote is escaped. The parsing setup is the same each time: a SAXParser with validation mode 0, the AWHandlerBase registered as content, entity, DTD and error handler, then ProcessUnResolvedRefs and getParsedActions. So I move it into a private parse helper.

For the buffered case, the workspace should be more than a bare dimension. I add a level and a Cube with a CubeDimRef pointing at the dimension, so that nested objects and references go through both writing paths. The test then compares the buffer contents with the string output. In the derived measure test, the expression contains a single-quoted value, and I check that the saved file still has it unchanged. That way, escaping double quotes does not also mangle apostrophes after a create.